Two buttons in the user app do nothing useful. Applying a promo code sends no request, because the call is never queued. The deny button on the confirmation dialog is also inert: it never dismisses the dialog or runs its action. Both buttons should do what they say.

In ListClickListener, the promo branch builds the addPromoDetails call and then calls `.Y(ApiCallback(117, m))`. It is unclear what Y is. It is not Retrofit's way of queuing a Call, so the progress dialog shows but no request reaches ApiCallback. The same `.Y(...)` pattern sits in ActionDialogClickListener and the card listener, so those call sites need the same fix. I use Retrofit's enqueue so the response arrives on the callback asynchronously.

Action 2 casts the target to ConfirmDialog and evaluates `m.denyClickListener`. That property is a function, `() -> Unit`, that defaults to dismiss. Naming it only reads the value and never runs it, so it has to be invoked. A test should check that tapping deny dismisses the dialog by default, or runs a custom listener if one is assigned. It should also check that promo submission reaches ApiCallback with request code 117.